The course detail screen has no way to download a course. Users should be able to tap a download action there and have the course's chapters added to the download list. Recording the same course again must not create duplicate chapter entries, because the list would then show each chapter more than once.

Right now DownloadDao can only delete a chapter row by classId and chapterId. Nothing in the app writes to download_class_table, so the download test puts rows in with raw SQL. NewCouresActivity loads the chapters but only shows their names, and it has no download action. I'm adding a query-style insert to the DAO that takes taskid, tokenId, classId, trainingId, chapterId, chapterDownloadpath, className and classImg. I'm using INSERT OR REPLACE so that tapping download twice replaces a chapter's row instead of adding a second one. That depends on the table's key being (taskid, chapterId), which I need to confirm in the entity. A plain @Insert on an entity would mean building entity objects in the activity. The explicit column list keeps the call simple and leaves out any columns I don't set.

The activity has to keep the chapter list it loads and wire up btnDownload. It should run the inserts off the main thread, probably with AsyncTask, and show a toast with the count. The test should drive NewCouresActivity through the download action. It should check the toast "已将2个章节加入下载列表" for c1, then check that a second download of c1 still leaves one row per chapter. It should also check that the title comes from the real course name instead of a placeholder.